The device listing command, its response and the client-side device object sit in the generic view framework's settings UI package, but they belong to the MIB module. The handler should use MIB-owned versions, so device settings can live with the other MIB client code and be tested through RPC dispatch against a local snmpd.

GetDevicesHandler is the server-side CommandHandler for listing devices. Today it imports GetDevicesCommand, GetDevicesResponse and SnmpDevice from the view framework's client ui settings commands.devices and objects packages. Those types now live under the MIB module, in mib.client.commands.settings and mib.client.objects. The SNMP get command already takes the MIB SnmpDevice, and the new device settings test sends the MIB GetDevicesCommand through dispatch. For that to reach this handler, the handler has to be keyed to the same command class. The handler's logic stays as it is. Only the three imports point at the new packages. The DeviceManager, EntityManagerProvider, SnmpPolicy and Device imports stay as they are.

I don't keep the old framework classes as aliases. Two GetDevicesCommand types would make dispatch ambiguous. The relocated command carries a Request for paging and an id that nothing sets. The handler should still treat a null request as "all devices", and I still need to check that it reads getRequest and getId the way it did before. Any other handlers, such as save and remove, and any client code that uses the old types also need repointing. The test should pin down paging, filtering by name and ip, descending name order, and the result count.